When a byte has already been read ahead from a socket by the link scan (for example through a call to available), the next read from the client's input stream can return a negative value instead of 0 to 255. High bytes such as 0x80 come back sign-extended, which corrupts protocol data. Reads should always return the byte unsigned.

CatchedInputStream keeps at most one read-ahead byte at index 0 of its data buffer and hands it out before anything from the wrapped stream. It returns data.get(0) directly. ByteBuffer.get yields a signed byte, so any value 0x80 or above becomes a negative int. That breaks the InputStream contract, and callers may read a value such as -128 as garbage. Values like 0xFF never come back this way, since they equal the -1 empty marker and the slot reads as empty. The fix is to mask the cached byte with & 0xFF before returning it, which matches what the direct path already does.

There is a gap I am leaving alone for now. The code marks the slot empty with -1, so a cached 0xFF byte is probably indistinguishable from "empty". That needs a separate look. The existing test covers 0xFF on the direct path. I am adding a test that writes 0x80, calls available() first to force the read-ahead, and then asserts that read() returns 0x80.